Code and comments across the submit-state handling describe checks against SubmitRunning as "idle", and one registration state called SubmitRunning actually means idle. This mismatch makes the logic hard to trust. Names and comments should say what each check really tests.

In CombineStateLambda, the profile-edit state is built with a local called isIdle, but it is computed as submit is SubmitRunning. The name claims the opposite of the type it tests. The same mix-up recurs in comments elsewhere that call SubmitRunning "idle". RegistrationSubmitState also names its idle value SubmitRunning, which clashes with the SubmitMode type of the same name. I rename the local to isSubmitting so it matches the check. It goes into the same constructor position as before, so the value and the resulting state stay exactly the same. I am not reinterpreting what SubmitRunning means at this call site.

Alongside this, comments in the other combiners and mappers should name SubmitRunning directly instead of calling it idle. RegistrationSubmitState.SubmitRunning becomes SubmitIdle, and its uses in RegistrationProcessViewModel need updating too. A test should confirm that the profile-edit state's submitting flag still equals submit is SubmitRunning.